On the health plan detail screen, the section with who made the plan, and the template selector, show or hide incorrectly. They depend on the status text being displayed rather than on the plan's actual status code. They should follow the real plan status, so the right users see the right controls.

Right now `status` is written into `tvPlanStatus` as the label. That same `status` is then compared against "1" to decide whether `llMadeInfo` is shown, and against "2" to choose between `HealthPlanUtils.canConfirm` and `canEdit`. The permission helpers themselves already take `planStatus`. Since `status` is what ends up in the label, it is probably display text and not the numeric code, so those comparisons likely never match as intended. The made-by block and the template row (`llModel`, `rlModelInfo`) then follow the wrong branch. The fix is to compare `planStatus` in both places, keeping `status` only for display. That also makes the ternary use the same value it passes to the helpers. I should still check how `status` and `planStatus` are filled, to confirm that `planStatus` holds codes like "1" and "2".

A test should check that a plan with `planStatus` "1" hides `llMadeInfo`, and any other code shows it. For `planStatus` "2" it should check that `llModel` visibility follows `canConfirm`, and for other codes `canEdit`, whatever label text is shown.